The live TV detail screen still relies on the in-house adaptive selection factory and track group list wrapper. The player fragment is already moving to the stock Media3 track selection classes. This screen should use the same library types, so that all players choose tracks in one consistent way and the custom wrappers can eventually be dropped.

Right now initializePlayer builds its selection factory with SelectionFactory(4) from mediasource. Later, when the code walks the mapped tracks, it casts each renderer's track groups to the custom TrackGroupList before reading length and skipping empty groups. The PlayerFragment counterpart is switching to AdaptiveTrackSelection.Factory() and passes it to TrackSelectorImpl. Keeping the old wrapper here would leave two selection paths that behave differently. So I swap the mediasource imports for Media3's AdaptiveTrackSelection and TrackGroupArray. I use the factory's no-arg constructor rather than carrying over the 4, the same choice PlayerFragment makes. It is unclear what that 4 controlled, so I still need to check whether it set a bandwidth or buffer threshold that the library defaults now replace.

The cast becomes TrackGroupArray. The length == 0 check keeps working because that type also exposes length. The UNCHECKED_CAST suppression stays as it is. I still need to confirm that mappedTracks.getTrackGroups really returns a TrackGroupArray at runtime, or the cast throws. I also need to confirm that whatever receives selectionFactory accepts the Media3 factory type. A test should start live playback and check that renderers with empty groups are skipped, and that the track-type lookup still works for each non-empty group.